The recharge screen and the repayment screen each carry an identical copy of the same response handling. A "200" code shows a success toast and closes the screen. Any other code shows the server's message. A network failure shows "请检查网络连接". Keeping two copies in step is error-prone. Both screens should behave exactly as they do now, differing only in their success text, with the handling kept in one place.

PrePaidActivity posts to Constant.user_recharge with an inline AsyncHttpResponseHandler. It parses the body as JSON. On code "200" it toasts "充值成功" and calls finish(). On any other code it toasts data.getString("message"). A JSONException is only printed, and onFailure toasts the network message. PayActivity does the same for Constant.user_repayment, with "还款成功" as the only difference. Both screens already extend BaseActivity, so I'll put a helper there that builds the handler from the success string. Its Toasts use BaseActivity.this, and finish() acts on whichever activity built the handler. A shared static utility would need the activity passed in, so the base class is the more natural home. The helper only makes sense for requests whose success closes the screen, and its name should say so.

Each screen then calls client.post with the helper. The imports of AsyncHttpResponseHandler, Header and the JSON classes move to BaseActivity. PayActivity also loses its Toast import. PrePaidActivity keeps Toast, which is probably still used elsewhere in that file. Malformed JSON behaves as it does now: the error is logged and the screen stays open. A test should pin down all three branches for both screens: a "200" response toasts the success text and finishes, another code toasts the message without finishing, and a failure toasts the network text.